The profile settings screen is wired to the wrong helpers and stale member fields. The avatar picker result, the effect that syncs the avatar with the member, the profile section card body and the card's recomposition restart are each built from a class whose name and role don't match the job. The photographer card also reads member extras and the id through field names the member model probably no longer has. Picking an avatar should upload it, a cancelled pick should do nothing, and the photographer and profile sections should read the member's current data and recompose correctly.

Today the avatar section remembers an image-picked callback by constructing `ProfileContent(0, onUploadAvatar)`. It remembers the member/avatar sync effect as `ActionHandler2(member, avatar, null)`. The photographer profile card builds its `SectionCard` body from `ContentLambda(...)` with the whole set of bio, description, height, measurements, features, equipment, styles and portfolio states. Its restart scope is set to `ProfileCardRestart(...)`. The same card reads `member.jsonObject` for the extras that hold the photographer object, and keys the remembered bio state on `member.id`.

The root problem is that these names no longer point at what the code needs. `ProfileContent` is the class that should render the profile section card, not receive a picked image. Taking a two-argument (kind, callback) constructor for the picker doesn't fit that. On the member side, the extras object and the primary key are probably exposed as `profiles` and `memberId` now, so the old field reads either fail or pick up the wrong data. I want each call site to reference the class whose behaviour matches it rather than patching behaviour inside mislabelled classes.

So I route the picker through a dedicated `AvatarPickCallback` of kind 0. It casts the result to a `Uri`, forwards a non-null one to `onPicked`, and returns unit. The sync effect becomes `MemberNameLoader(member, avatar, null)`, and the section card body becomes `ProfileContent` with the same argument list `ContentLambda` took today. The restart block becomes `EventLambda` with member, busy, onUpdateProfile, onUpdatePhotographerVisibility and changed. That class already serves other restart scopes, so I still need to confirm that this constructor shape dispatches back into the profile card and not into an event row. I keep the remember keys, the composer group ids and the `$changed` masks as they are. Only the constructed objects and the field names change.

Edge cases include a cancelled pick, which yields null and must not reach `onUploadAvatar`. The extras can also be null, and the code already handles that by leaving `photographerJson` null. The bio state must stay keyed on the member's id through `composer.f(memberId)`, so switching members resets the form while recompositions of the same member keep edits. Sibling files are moving similar references at the same time, with formatters, lambda holders and swapped constructor fields. So imports elsewhere that still name `ActionHandler2`, `ContentLambda` or `ProfileCardRestart` need a look.

A test should pin down four things. A picked Uri reaches the upload callback exactly once, and a null pick calls nothing. The photographer card shows values taken from `profiles` and keeps its bio edits across recomposition for the same `memberId`, but resets them when the id changes. A forced recomposition through the restart scope calls the card again with the same member, busy flag and callbacks.